Number and date helpers are split across more than one utility class, and the names mislead. Rounding and decimal formatting of numeric columns sit in a class named for dates. Another helper class holds near-duplicate date and ROC-calendar routines under different names. The bank account window and the other table-editing windows each call whichever class they grew up with. I want all these windows to use one shared set of helpers with clear names, without changing what users see. Numeric formatting and rounding must stay the same, and so must the current-date and current-time defaults when saving edits.

In BankAccountWindow, numeric values pass through the date utility class. When rows load, a numeric column is formatted with DateUtil.formatDouble. The scale comes from slot 5 of the column definition, and an empty slot means 0 decimals. When edits are saved, numeric values are rounded with DateUtil.roundTo before setDouble, and empty cells count as "0". This covers the edited cells, the key values taken from row[9], newly inserted column values and the shared single-parameter setter. Timestamp cells shorter than 19 characters fall back to DateUtil.getDateTime(). Date cells that are not exactly 10 characters fall back to DateUtil.getDate(). In both cases the slashes are replaced with dashes before the value reaches Timestamp.valueOf or Date.valueOf.

Nothing is broken functionally. The problem is where these helpers live and what they are called. Rounding and decimal formatting have nothing to do with dates, yet they sit in DateUtil. Other windows such as TableEditorThread call a separate DataHelper for the same kinds of work: formatDouble, getDate, date offsets and ROC year and month values. ShiftReportView uses DateUtil for ROC date offsets. Each window depends on a different class for identical behaviour, so two copies of the same routine can drift apart. I am moving every caller onto one utility, DataUtil, and naming the decimal formatter formatDecimal so the name says what it does.

One option is to keep DateUtil and DataHelper as thin forwarders to the new class and leave the call sites alone. That would shrink this change, but it leaves three names for one set of behaviour, and the confusion stays. I am instead repointing each call site directly. In this file that is a mechanical swap, and no control flow changes. The scale parsing, the empty-cell defaults, the 19-character and 10-character length checks and the slash-to-dash replacement all stay as they are.

The edge cases depend on DataUtil matching the old helpers exactly. formatDecimal has to give the same string as formatDouble for scale 0, with no trailing decimal point, and for larger scales. roundTo has to keep the same rounding mode, or amounts written back to numeric columns will change. getDateTime must still return "yyyy/MM/dd HH:mm:ss" and getDate "yyyy/MM/dd". Otherwise the fallback values break once the slashes become dashes and the strings reach Timestamp.valueOf or Date.valueOf. I still need to confirm that DataUtil is reachable from this file, either in the same package or through an import.

The same switch has to happen in ShiftReportView, PriceScheduleWindow and TableEditorThread, and in the other windows that use the old helpers. In ShiftReportView, the ROC date calls map to getRocDateOffset and getRocDate. In TableEditorThread, the even-month start and the 120-day offset map to roundToRocBimonth and getDateOffset. Before anyone deletes the old classes, a project-wide search should find no remaining DateUtil or DataHelper references.

Tests should pin the shared helpers directly. formatDecimal should be checked with scale 0 and a nonzero scale on values that need rounding. roundTo should be checked at a half-way value. The output of getDateTime should survive replace("/", "-") followed by Timestamp.valueOf, and getDate should likewise survive Date.valueOf. At the window level, a round trip through save should show that an empty numeric cell is stored as 0 and that a short timestamp cell receives the current time.